When the settings tests change the night mode, AppCompat recreates every activity it still has registered. That includes activities left behind, never destroyed, by test classes that ran earlier in the same JVM, so their windows get recreated too. This makes the settings tests depend on test order and touch stale state. A night-mode change during these tests should only affect activities of the current test's application.

AppCompatDelegate keeps a static set, sActivityDelegates, of weak references to the delegates of every AppCompat activity that is still alive. Applying a night mode walks that set and recreates each host activity. Under Robolectric, each test gets a fresh application, but earlier test classes probably do not destroy their activities. Their delegates therefore stay in the set, and a night-mode switch in SettingsTest recreates them in windows that belong to finished tests. Fixing every earlier class to tear its activities down would be broader and easy to break again. Instead, before each test, I clear the registry of anything that is not ours.

The set and the delegate's host are private, so I use reflection: sActivityDelegates on AppCompatDelegate and mHost on AppCompatDelegateImpl, loaded by name. I copy the set with toArray() before looping so I can remove from the live collection while iterating. I drop a reference if it has been cleared, if its host is not an Activity, or if the host's application is not RuntimeEnvironment.getApplication(). The test should show that switching night mode recreates only the current activity, whatever test classes ran before it.